When a request fails with a connection error and is retried automatically, it goes to the back of the queue. Any request queued meanwhile is then sent first and inherits the retry count, and goes out without its body. If the queue is full or the thread has stopped, the retry is silently dropped and no error is reported. The retried request should go out next, every request should carry its own body, and a refused retry should surface as an error.

Right now logAndRetry calls enqueue and ignores its result, and the caller always continues. That continue skips the error dispatch and keeps retryCount, so the retried request is sent without rebuilding its body. retryCount belongs to the thread, not to the request. With the retry at the tail, the next request taken is whatever was waiting, and it probably runs under the leftover retryCount, so it is treated as a retry and sent without its body. A refused enqueue is worse: the request vanishes, the error dispatch is skipped, and nobody hears about it.

I keep enqueue as the single gate, so the full-queue and stopped-thread limits still apply in one place. When it accepts, I move the just-appended element to the front with addFirst(removeLast()). That holds only if requestQueue is a deque and enqueue appends at the tail under the same lock as the synchronized logAndRetry, which I still need to check. logAndRetry now returns whether it re-queued. On false, the caller falls through into the existing handling for exhausted automatic retries, so the error is dispatched rather than lost. Tests should check that after a connection error with another request waiting, both requests are sent with their bodies. They should also check that a retry refused by a full queue is reported, and that the queued requests still go out with their bodies.